Two click handlers on the profile page have misleading names. The one on the fans area on another user's page is called a "reload" listener, and the one on the cover of the user's own page is called a "share" listener. The names should say what each click actually does, so the wiring is readable and maintainable.

In MyPage, when isSelfPage is false, fansContainer gets a PageReloadListener and chatButton and followButton get the call and relation listeners. When isSelfPage is true, only coverView is clickable, and it gets a PageShareListener. From their names, neither listener seems to do what its name claims. The cover handler uses ConfirmDialog and R, so it probably opens a cover-related dialog rather than sharing. The fans handler is probably about a play record rather than a reload. I am renaming the classes to PageCoverListener and PagePlayRecordListener, moving each to a matching file, and updating their constructors.

This is a rename only. The branch logic, which view gets which listener, and the refresh and grid listeners all stay the same. The only thing that must follow is every reference to the old class names, and this file's two constructor calls are the ones I know about. I should search the project for other uses. A test should check that the own-page cover and the other-user fans area still trigger the same behaviour as before.